The code that turns our corner-based shapes into Material shape appearances is hard to read and maintain. Its types and builder calls have unclear short names, such as k_2, c_2, v(), y(), C() and m(). A reader cannot tell which corner each call sets, or what kind of corner size an absolute or percent value becomes. I want this mapping to be written against the Material shape API by its real names, with no change in behaviour. Then it can be reviewed, debugged and changed without guessing at every call.

LayoutMapper has two jobs. toDimension turns our own CornerSize into a library corner size: AbsoluteCornerSize becomes a pixel value through toPx with the context density, and PercentCornerSize becomes a fraction by dividing the percent by 100. toLayout gives back an empty model for RectangleShape. For a CornerBasedShape it calls buildPadding, which opens a builder, sets four corners through one-letter calls (y, C, q, u), each with 0 and a converted size, and ends with m(). The logic is fine. The problem is that none of these names say what they do, so the mapping from our start/end corners to left/right corners cannot be checked by reading.

I will name the real Material types: ShapeAppearanceModel with toBuilder, setTopLeftCorner, setTopRightCorner, setBottomLeftCorner, setBottomRightCorner and build, plus RelativeCornerSize for the percent case. Our app already has its own CornerSize and AbsoluteCornerSize, so importing Material's classes under the same names would clash. I will alias them as MaterialCornerSize and MaterialAbsoluteCornerSize rather than fully qualify every use. Our domain types keep the plain names because they appear most often in this file.

The behaviour must stay exactly as it is. The literal 0 passed with each corner stays; it is probably the rounded corner family, but I will leave it as is rather than bring in a constant. The comment on right-to-left mirroring still describes what the code does. The name buildPadding is odd for a function that builds a shape, but renaming it is a separate concern. Other files are moving from unclear names to real library names in the same way, such as the RxJava schedulers, Koin and Timber. Callers of toLayout that held the old return type probably need a look.

Tests should check four things. RectangleShape gives a default model. An absolute dp corner comes out in pixels scaled by density. A 50 percent corner becomes a relative size of 0.5. In right-to-left layout, topStart and topEnd land on the mirrored physical corners, and so do bottomStart and bottomEnd.